Some screens can open in a process where the main app screen has never run. Two paths do this: the reminder notification opening the keypad customisation screen, and the theme button on the keyboard opening the theme list. On those paths the shared storage path and display size are missing. As a result, themes in the user's stored folder are not listed, and cropping a gallery photo has no screen size to work with. These paths should behave just as they do after the main screen has run.

Today `setStaticVariables` reloads the language flag from preferences and `rootPath` from the files dir, but it leaves `SDPATH`, `w` and `h` alone. Only kjkeyboard_main fills those in. `writeImage` already covers the zero-size case by reading `DisplayMetrics`, but nothing else does. So a process started from the keyboard's theme button or from the reminder ends up with a null `SDPATH` and zero dimensions. The fix is to have `setStaticVariables` fill these in too. When `SDPATH` is null, I read the "sdpath" preference. If it is missing, I fall back to the folder main would probably pick: the external files dir if storage is mounted and it isn't null, otherwise the internal files dir, followed by "/." and the app name. I should confirm that this matches main's logic. I only overwrite `SDPATH` when it is null, so a value main already set stays in place. The display-size fallback moves into a small helper that both `setStaticVariables` and `writeImage` call, so the rule is written once.

Other callers have to change as well. The keypad screen should call `setStaticVariables` when it is opened with `NotificationFlg`, and the keyboard path should probably call it too. Tests should pin three things down. With `SDPATH` cleared and only the preference set, the keyboard's theme button should list the stored custom theme. With `textColorCode` and `w`/`h` reset, the reminder path should apply the saved text colour and still reach the crop screen from a gallery pick.